The generated data-binding implementation classes call base-class methods through single-letter names: o(), u(), s(), j() and q(). Their comments refer to the same letters. Nobody reading or maintaining these classes can tell what each call does without tracing into ViewDataBinding. The calls should use the descriptive ViewDataBinding method names so the code reads as normal data-binding code. The same fix is needed in every binding class that uses these names, including the adapter, fragment and activity bindings.

Today AdapterCourseBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). Its constructor ends with u(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, Object, int) to return false and j() to clear mDirtyFlags. Judging by how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename every call, both overrides and the comments that mention the letters. That way hasPendingBindings' note says executeBindings() clears the flag. Behavior must stay identical: the count 2, the casts of bindings[0] and bindings[1], rlMain.setTag(null), and the 0x1L flag all stay as they are.

Renaming only the call sites isn't enough. The overrides carry @Override, so they compile only if the base class declares matching names. ViewDataBinding itself probably needs the same renames, and that still needs a look. Every sibling binding needs the same treatment: AdapterChartBindingImpl, AdapterInsBindingImpl, FragmentTwoBindingImpl, FragmentThreeBindingImpl, ActivityBatchManagementBindingImpl and others. A partial rename would leave classes that fail to compile or that silently stop overriding. A test should check that a fresh binding reports hasPendingBindings() as true, and false after executeBindings() runs. It should also check that onFieldChange returns false and that the root tag is still set.